The Daltetro receipt details bottom sheet needs to build on the same Hilt base sheet fragment as the general information sheet. Today that base only works for the general information sheet, so any other subclass fails when injected on attach. It should inject any bottom sheet subclass.

HiltBaseSheetFragment wraps the context and, in injectIfNeeded, guards with the injected flag. It then casts this to GeneralInformationSheetV2 before assigning stringsProvider from the AppComponent and exceptionsLogger a new DelegatingHandler. The class comment even admits that every subclass must be a GeneralInformationSheetV2. If a Daltetro receipt details sheet extends this base, that cast throws a ClassCastException the first time it attaches. The fields being set are probably declared on BaseBottomSheetFragment rather than on the general information sheet. If so, the cast is unnecessary, and typing the local as BaseBottomSheetFragment<?> is enough.

I could instead copy the base class for the receipt sheet, but that would duplicate the context wrapping and component-manager logic. Widening the reference keeps one base. I still need to check that every field injectIfNeeded assigns after these first two really lives on BaseBottomSheetFragment. If any belongs only to GeneralInformationSheetV2, it would need moving up or separate handling. I also need to update the doc comment, and make the receipt sheet extend this base, which happens elsewhere. A test should attach both sheets and confirm that injection happens once without a cast failure and that stringsProvider and exceptionsLogger are non-null.